ZaltaLioUtil.findFirstReal reads a value written with a leading minus sign, such as "x=-12.5", or one that starts at the decimal point, such as "x=-.5", wrongly. It seems to start the number at the first digit, so the sign is lost. Negative and point-led reals should be read in full, so the parsed value matches the text.

The current test name says the first real starts at the first digit, and the code probably scans for the first digit and parses from there. For "x=-12.5" that start drops the minus and gives 12.5. For "x=-.5" it would begin at the 5 and miss both the sign and the point. I want the start to fall on a sign or a decimal point when a number follows it, not only on a digit. A bare "-" or "." with no digit after it should probably not count as a start, so that text like "none" still gives 0.0.

The behaviour the test already pins down must stay. "x=12.5" gives 12.5, and "none" gives 0.0. The try block with "12.5 kg" expects whatever it expects today, and the end of that case still needs a look so a new start rule does not change it. I rename the test to say the real starts at its sign, point or first digit. I add assertions that "x=-12.5" gives -12.5 and "x=-.5" gives -0.5.